The chat conversation list fragment no longer compiles against the base and widget libraries. It still imports BackToFirstListener from com.yixia.base.ui.listener and types the empty view as EmptyStateView, while other screens such as the recommended-user fragment use different names. Update the fragment to the current library types so the chat module builds again, and keep the empty-state title, subtitle and icon as they are.

This fragment extends Rong's ConversationListFragment. It wires up a LoadingOverlay, hides it, then takes the overlay's empty view from getEmptyView() and sets a title, a subtitle and the mpchat_icon_recommend_empty icon. The import and the local variable still name EmptyStateView, and the listener import points at a standalone com.yixia.base.ui.listener package. RecommentUserFragment does the same empty-view setup but declares LoadingStateView. So the empty-view type has drifted to a different name in each place, and the library now seems to have settled on LoadStateView. BackToFirstListener now probably lives as a nested type on BaseFragment.

The fix is to point at the real types: import BaseFragment.BackToFirstListener and declare the empty view as LoadStateView. I don't want a compatibility alias or a wrapper for the old names, because that would keep the naming split that caused the breakage. The calls setTitle, setSubTitle and setIcon have to exist on LoadStateView with the same signatures, which I should confirm. Any other implementers of the listener still on the old package need checking too. Checks: the module compiles, and the empty state still shows the same title, subtitle and icon.